Local drawable resources across the app, such as banners, dialog backgrounds, close icons and animation frames, are loaded through the HTTP cache accessor. That is misleading, because these are resource images and not network responses. Bitmap loading should go through an image-loading component with a name that says what it does.

Right now the auth list header banner in ApplyAuthListActivity, like many other views and dialogs, gets its bitmap from AppComponents.getHttpCache().getBitmap(this, R.drawable.auth_apply_bg). The same accessor serves getBitmap, loadBitmap, decodeBitmap, loadResourceBitmap and loadResourceBitmapLarge. Some of these load local drawables and one loads a URL at a given size, as in MeItemView. Naming the holder an HTTP cache hides what callers really depend on: a bitmap loader. I could add a thin wrapper next to getHttpCache, but then there would be two names for the same thing. So every caller should move to AppComponents.getImageLoader() and keep the same method names and arguments.

The accessor in AppComponents and the class behind it change together with this. Other callers elsewhere probably still need a search so that no getHttpCache() calls are left for bitmaps. Behaviour should not change, because each call keeps its method and arguments. A check should confirm that the banner and the other images still render and that the project compiles with no remaining references to the old accessor.